The theme tab tests only reset the cached theme list between tests, so ad channel settings and the chosen offer provider leak from one test to the next. Each test should begin as if in a fresh process, with no theme list, ad channel or offer provider already loaded, so that results do not depend on test order.

Right now setUp in ThemeTabTest starts the BmobServer fake, mounts external storage and then uses reflection to set the static "instance" field of ThemeManager to null. That mimics a new process for the theme list only. AdChannelPrefs probably also keeps a static singleton in a field named "instance", and OfferProviderFactory probably caches the provider it has picked. Those survive between tests inside one JVM, so a channel or provider set up in one test can change what a later test sees.

I'll replace the single reflective reset with a loop over ThemeManager and AdChannelPrefs. Both are cleared the same way, which assumes each really has a static field called "instance"; that still needs checking. For OfferProviderFactory I'll call its reset() method, which probably exists already, rather than reaching in through reflection. The comment will say that no theme list or ad channel is loaded yet. The tests should then pass in any order, and each one should see default channel and provider state.